The fueling screen model wraps every state change in a throwaway lambda that only forwards to an update object, as in `update { StationSelected(station).invoke(it) }`. That is noise at every call site. In the restore path it also forced an extra parameter name just to avoid shadowing. The update objects already are the state transformations, so they should be handed to `update` as they are. Each action must produce exactly the same state as today. The shared auto-cancel helper must also keep compiling for the Java base classes that Hilt generates for injected models.

Today every state transition in ShellFuelingModel follows one pattern. A trailing lambda is passed to `update`, and it immediately calls an update object on the current state. That holds for the parameterised ones like `RentedVehicleUpdate(vehicle)`, `RestoredFuelingUpdate(fueling)`, `StationSelected(station)` and `RestoreStateUpdate(saved)`. It holds equally for the singletons like `StartLoadingStations`, `StartFuelingFlagUpdate`, `FuelingTimedOutUpdate`, `StopFuelingFlagUpdate`, `FinalizeTransactionLoading`, `BackToStationSelection`, `DismissErrorUpdate`, `ReturnToPumpNumberUpdate`, `CancelErrorUpdate` and `ClearSendReportError`. Since each of these is invoked with `it` and its result is returned, each one already has the shape `update` wants. The lambda adds an allocation and a line of indirection and nothing else.

My plan is to pass each object straight through as `update(block = X)`. I name the argument rather than relying on position. Probably `update` has other parameters before `block`, or the name just makes the call read clearly without a trailing lambda; I'll confirm the signature before settling on it. I prefer this over a new helper or an extension on the update types. The objects are already functions of the state, and a second layer would only move the noise elsewhere.

The restore path in `init` needs some care. It currently names the lambda parameter `saved` so that the inner `it` means the current state. Once the lambda goes away, `state?.let { update(block = RestoreStateUpdate(it)) }` is unambiguous, because `it` is the decoded saved state. The condition on `isLoadingStations` that follows stays as it is. Ordering elsewhere also matters. In `onErrorOk`, the dismiss runs before `data.value.step` and `data.value.fueling` are read. In `startFueling`, `stopFueling` and `finalizeTransaction`, the flag update comes before the `tryCatching` block. Each call keeps its position, so the sequencing is unchanged as long as `update` applies its block synchronously, which the current code already relies on.

Beyond this file, `AutoCancelCx` needs attention. Its default `autoCancel(job: Job, tag: String): Job` compiles to the same JVM name and parameter types as the member extension `Job.autoCancel(tag)`, and the two differ only in return type. Kotlin accepts that, but javac rejects it in the generated Java `Hilt_` base classes for injected models like this one. Marking the convenience overload `@JvmSynthetic` hides it from Java while leaving Kotlin callers such as the `autoCancel(launch { ... })` calls here unaffected. I'll still check that no Java code calls that overload.

I also need to check that every update object really is typed as a function of the fueling state and not as something with a differently shaped `invoke`. If one isn't, passing it as `block` will fail to compile, and that failure tells me which one to fix rather than re-wrap. The other models that use the same pattern can probably get the same treatment, but that can follow separately.

Tests should pin down behaviour, not syntax. Restoring saved JSON should apply the saved state. If nothing was saved, or the saved state was still loading stations, a refresh should still happen. `onBackPressed` at step 2 should return to station selection and should be ignored at step 3. `onErrorOk` should clear the error, refresh at step 1, and return to pump entry at step 3 when `fueling` is null. `cancel` should clear the error and emit `Finish`. `sendReport` should clear its error before reporting `data.value`.